The Dagger-style factory classes for our view models are incomplete. Several lack the static create entry point, and some, such as FeatureIntroViewModel_Factory and SwitchCarViewModel_Factory, have no constructor at all, so their provider fields can never be set. These factories also use javax.inject.Provider instead of Dagger's own Provider type. We want every factory to be constructible and consistent so the dependency graph can wire the view models.

Right now FeatureIntroViewModel_Factory declares two non-final fields, vehicleRepositoryProvider and errorManagerProvider, typed as javax.inject.Provider. Nothing ever assigns them. get() calls newInstance with vehicleRepositoryProvider.get() and then injects the error manager through BaseViewModel_MembersInjector. With no constructor and no static create, the only way to obtain the factory is the implicit no-arg constructor, and get() would then throw on a null provider. The other factories are in the same family. TimeFencing, Fota, EditLicensePlate, TrackingRSARequest and GLPlugAndCharge are missing create and still import javax.inject.Provider. SwitchCar has the same missing-constructor gap as FeatureIntro.

I'll switch the import to dagger.internal.Provider and make the fields final. I'll add a public constructor that takes the providers in field order, plus a static create that forwards to it, the usual Dagger factory shape. Patching callers to set fields reflectively is not worth doing, because final fields plus a constructor make an unwired factory impossible. get() and newInstance keep their logic.

Callers that build these factories probably pass javax.inject.Provider instances. Those call sites still need a look, and may need wrapping. A test should build each factory through create with stub providers and confirm that get() returns an instance with the error manager injected.